The hand-written view binders, including the one for the medical support screen, are written against a separate `binding` package (its ClickListener, ViewBinder and ViewFinder) instead of the ButterKnife runtime the app already uses for Unbinder. Their unbinder classes also never implement unbind. The binders should work directly with ButterKnife's own binder, finder and click-listener types and fully satisfy the Unbinder contract, so the screens build and bind like the rest of the app. Required views should fail loudly at bind time. Views that only one layout variant has should stay optional.

Right now MedicalSupportActivity$$ViewBinder implements a ViewBinder from the `binding` package. Its bind method takes a `binding.ViewFinder`, and it attaches `binding.ClickListener` instances to the close button and to the two support links. MedicalSupportViewUnbinder implements butterknife.Unbinder but declares no unbind method. That mix of a side package and half an interface is the problem. Unbinder expects unbind, and the `binding` types probably need to go so the hand-written binders sit on the same ButterKnife internals as everything else. The Terms detail, Terms-for-contractors and NavBar binders share the same shape, so I will move them all in one pass.

I could keep a thin adapter that wraps the `binding` types around ButterKnife's. The code itself suggests a simpler path, though. Every call it makes except findView and findViewAsType (findRequiredView, findOptionalView, castView, and a listener with a doClick(View) hook) already matches what butterknife.internal.Finder and DebouncingOnClickListener offer. So I swap the imports to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener and change the bind and constructor signatures to take a Finder. Each anonymous listener becomes a DebouncingOnClickListener, and the doClick bodies stay exactly as they are. A shim would only keep a second vocabulary alive.

For the Unbinder contract I add an empty unbind to each unbinder. These classes keep references to the target and the bound views but have never released them, so an empty body keeps that behaviour and makes the contract explicit. I leave real view clearing for later, not this change. The NavBar comment about releasing nothing should be reworded to say unbind is empty.

Lookups are where edge cases come in. The scroll view is currently looked up with findViewAsType, which has no required check. I will switch it to findRequiredViewAsType, so a layout without medicalSupportScrollView fails during binding with the "field 'mScrollView'" description. The comment above that line describes the old unchecked lookup and needs rewording to match. The banners and both links have to stay on findOptionalView, because only one layout variant contains them. The link listeners must stay inside their null checks. The close button is already required in both layouts and stays that way. The other binders follow the same rule: their findView and findViewAsType lookups become the required variants. Another thing to keep in mind is that a debouncing listener probably drops a second tap that arrives right after the first. That seems fine for back and navigation actions, but it is a behaviour change worth knowing about.

A test should bind the activity with each layout variant. In the variant with banners and links, both are non-null and clicking each link calls onHealthSupportClicked or onMentalSupportClicked. In the variant without them, they are null and no listener is attached. Clicking the close button calls onBackClicked in both variants. A layout missing the scroll view or the close button should make binding throw. Calling unbind on the returned Unbinder should complete without error.